Meeting lookups and meeting history updates go through several differently named accessors on the app engine: getServiceHelper, getMcuManager and getMeetingService. All of them hand back the history manager. The naming misleads readers about which component owns meetings and call history. Callers should reach it through one clearly named accessor.

In IMService, two spots look up a meeting with AppEngine.getInstance2().getServiceHelper().findMeetingById. One is the meeting-mode branch that leaves the group chat when the chairman is the sender. The other is isMeetingChat. Other classes reach the same object under different names. XiaomiPushMessageReceiver and ScreenMCUMeetingDetails store it in a HistoryManager variable, and the details screen's comment says it registers for HistoryManager updates. That suggests getServiceHelper is only a misleading name for the history manager. I'd rather point every caller at getHistoryManager than keep aliases, because aliases leave the same confusion for the next reader. Keeping getServiceHelper as the canonical name is also a poor fit, since the returned type is HistoryManager.

This is a rename, so behaviour in IMService should not change. The chairman check and the null check on the returned meeting stay as they are. Every call site that uses the old names has to move together: GroupChatSession, ScreenGroupCall, ScreenMCUMeetingDetails, MCUMeetingTask, XiaomiPushMessageReceiver, the sign-in and join screens, and the dialer. Whether the old accessors are then removed or kept still needs a check. I should also confirm that getMcuManager and getMeetingService really returned the same instance, because switching them could otherwise change which store is read. A test should pin down that findMeetingById through the new accessor returns a meeting previously added with applyMeetingAction using "add", and that isMeetingChat is false for an unknown id.